On the QR-code login screen, polling of the login status does not always stop when it should. After a scan reports a deregistered account (code 500101), the screen opens the waiting-period page but keeps querying in the background. Redrawing the QR code can stack a second polling loop on top of the first. Leaving the screen may also leave polling running if no ticket was ever set. Polling should stop in each of these cases, and at most one loop should run at a time.

mTimeCounterRunnable re-posts itself on mHandler after each run. It only stops when removeCallbacks is called, which today happens in showInvalidView and in onDestroy. onDestroy guards the removal with a non-empty mTicket check, so a runnable posted while mTicket is empty keeps firing after the activity is gone. When a QR bitmap is drawn, the code posts the runnable with INTERVAL_TIME and never clears a pending one. A refresh or a repeated success callback therefore doubles the polling rate and the number of requests. The 500101 branch navigates to AccountUnregisterWaitingPeriodActivity but never cancels, and the comment on the runnable does not list that case as a stop point.

I'll call removeCallbacks right before the postDelayed when the code is drawn, so exactly one chain exists. I'll also call it in the 500101 branch before navigating, and drop the mTicket guard in onDestroy. removeCallbacks is harmless when nothing is queued, so guarding it gains nothing. An isPolling flag is an alternative, but it duplicates state the handler already holds. The other-code branch keeps polling by design. A test should show that drawing the code twice leaves one pending callback, and that none remain after a 500101 response or after onDestroy without a ticket. I'll update the runnable's comment to list the new stop point.